Nullability markers on the permission-result callback in ChargingPileFragment, and in the charge adapters, use an unrelated `HttpCallbacks` annotation where a not-null marker belongs. This misleads readers and tooling about intent. These parameters should carry a real not-null annotation, consistent across the charge module.

Right now `onRequestPermissionsResult` in ChargingPileFragment marks `permissions` and `grantResults` with `@NonNull @HttpCallbacks`. `HttpCallbacks` has nothing to do with nullability. It looks like a wrong import that got stuck in the nullability position. PileAdapter and LocationAdapter have the same problem on their `onCreateViewHolder`, `onBindViewHolder` and ViewHolder constructor parameters. Another file imports `annotations.NotNull` instead. The module has no consistent not-null annotation.

The fix is to import `org.jetbrains.annotations.NotNull` and put `@NotNull` where `@HttpCallbacks` sits. I'll keep the existing `@NonNull` next to it and not reshuffle annotations, so the method signatures and their behaviour stay the same. Every file that imported `annotation.HttpCallbacks` or `annotations.NotNull` needs the same swap. The build also needs the JetBrains annotations dependency available, which I still need to check. If nothing else uses `annotation.HttpCallbacks`, it can probably go. There is no runtime behaviour to test beyond the module compiling cleanly.